The shared click listener that handles taps across several learning screens (multi-item speech, the oral sheet keypad, poetry and sentence favourites, poetry reordering, pinyin tile matching, sentence playback and the phrase mode dialog) has fallen out of step with the classes it calls. The study utilities, speech helpers, activities, adapters and data items it reaches into now use different class, method and field names, so this file no longer builds. Bring it back in line so it compiles again. Every tap should behave exactly as before, including favourite toggling, scoring and review-mode cleanup.

Right now this listener is one large switch on a case number. Each case casts its target and payload and then reaches straight into fields and helpers on other classes. It calls StudyUtilsKt.toggleRecord and StudyUtilsKt.tintByStatus for poetry and sentence favourites. It reads multiAdapter.activity.ttsLoader and sheetActivity.currentRow. It calls sessionTracker.onCorrect and onWrong and checks progressManager.isReviewMode() when reordering poems. In tile matching it reads tile.audible, tile.key and tileActivity.selectedCount. It also uses sentenceItem.speechText, title, subtitle and key, SentenceViewHolder.statusIcon, pinyinActivity.pager, WordLearnActivity.DEFAULT_INDEX and state.selected. The DeviceIdCallback import points at app.device.

Those names no longer match the classes they refer to. The other listeners are moving the same way. The click dispatcher and the grammar detail listener now import app.stats.StudyUtils and call toggleFavorite and tintFavorite. The word game calls playMatchSuccess and playMatchFail. So the fix is to follow each rename at every call site here. The new names are the study utility class and its two favourite methods, the callback package, the activity's tts field, activeRow, the tracker's match sounds, mistakeMode, isPinyin and pinyin, matchedPairs, the sentence holder and its favorite view, the sentence item's speak, text, attribution and id, viewPager, ZERO_VALUE and selectedMode. I considered leaving thin aliases under the old names in the target classes so this file could stay as it is. That would keep two vocabularies alive, though, and the sibling listeners are already switching over, so I'll just update the references.

The score text in the pinyin tile case is built through androidx.activity.a_2.o and .u. It is unclear what that helper is, and it hides a simple concatenation. The grammar listener already builds its key with new StringBuilder("p|"). Here I'll build "得分 " plus the count with a StringBuilder and set it on scoreText directly. The word game shows the same text through a plain string concatenation.

Behaviour must not drift while the names change. The favourite cases toggle first and tint second, and both calls must use the same category and display name. For the sentence case that means sentence.text in both calls, where it used to be title. The keypad still drops any digit once four are entered. A match still adds 5 and posts PinyinMatchRunnable after 300 ms. A miss still adds 1 to score and posts after 600 ms. Review-mode deletion of the poem record now reads a mistakeMode field instead of calling isReviewMode(). I need to check that the field carries the same meaning and is kept up to date. matchedPairs being bumped by 5 is a slightly odd fit for its name, but the value logic stays as it was. I'm also updating comments that name fields, such as activeRow and pinyin, so they stay accurate.

Other files are changing alongside this one. I still need to confirm that every renamed member exists with the expected type and visibility. That covers StudyUtils.toggleFavorite's argument order, whether the holder's favorite is an ImageView, and whether SentenceItem.id is a String. Any other callers of the old names probably need the same treatment.

Tests should pin down the user-visible results. Toggling a poetry or sentence favourite should flip the stored state and the icon tint to match. A fifth keypad digit should be ignored. A pinyin match should show "得分 " followed by the updated count, and a mismatch should increase score by one. A correct reorder in mistake mode should remove the poem's record. The phrase dialog should still read the group mode from the first slot of the selection array.